Java-style chest menus like settings lose click handling. Opening one closes the previous view, and that close drops the GUI's click registration, so clicks stop reaching the menu. Also, Bedrock players get the form even when that form is disabled in bedrock-forms.yml; they should get the Java chest menu instead.

Right now SettingsMenuGUI.open fills the inventory, registers the GUI with the MenuClickListener, and only then calls viewer.openInventory. Opening a new inventory closes whatever view the player already has open. That close drops the player's registration, and it happens after the register call, so the fresh settings GUI ends up with no route for clicks. Moving openInventory ahead of registerSettingsGui fixes this, and the same reordering applies to the gadget, language and profile menus. The stale comment that justifies registering first has to be rewritten.

The Bedrock branch currently checks only Floodgate. I want it to go through MenuManager.usesForm(viewer, "settings"), which also asks whether the form is enabled. If the form is disabled, the player falls through to the chest menu. For that to work, MenuClickListener must stop ignoring clicks from Bedrock players.

Tests should open a menu while another menu is already open and check that clicks still work. They should also cover a Bedrock player with the form disabled getting the chest menu.